The timer screen's binding base class, like many other binding bases in the app, extends a superclass named `o_2` in androidx.databinding. That name says nothing to a reader. These bases should extend the standard data-binding base so the hierarchy is clear and matches the library's documented API.

TimerFragmentBinding is abstract. It stores the named views and the current FLPTimerFragViewModel, and leaves setViewModel to the subclass. Today it imports androidx.databinding.o_2 and extends it. It is unclear why the base has that name. The class clearly plays the role of ViewDataBinding, so I'll import androidx.databinding.ViewDataBinding and extend it instead. The fields, DEFAULT_FLAGS and the comments stay as they are.

The same superclass appears across the other binding bases. StatusItemBinding, ItemRowBinding, MainBinding, TitleBinding, HomeCardsBinding and others use a fully qualified `o_2` or import it. All of them have to move together, or the hierarchy ends up split. I still need to check the concrete subclasses and any code that calls methods on the old type, because they probably rely on members that now have to resolve on ViewDataBinding.

A build is the main check. A test should confirm that TimerFragmentBinding is assignable to ViewDataBinding, and that inflating the timer layout still binds the view model.